In the followed-broadcasts list, the start-time label on upcoming (notice) items sometimes fails to appear. This happens after scrolling, when a row that was used for another kind of item gets reused. Upcoming broadcasts should always show their start time, because that is the key information for those items.

The adapter extends BaseQuickAdapter, so row views are recycled between items. In the notice branch the code sets the start-time text on item_broadcast_follow_info_layout_tv_notice_start_time. It also explicitly hides the thumbnail, the playback icon and lcLikeView. It never makes the start-time view visible, though. If another branch of the convert logic probably hides that view, a recycled row keeps it hidden, and the notice item shows no start time. The fix is to set that view to View.VISIBLE right after setting its text. That matches how the branch already handles the visibility of its other views.

The other branches should still be checked. Wherever the start-time view is shown, it also needs hiding, and wherever the thumbnail, playback or like views are hidden, they also need showing again. Otherwise the same recycling problem appears in the other direction.

A null start date still renders as "null 开始". The existing comment notes this, and this fix does not address it.

A test should bind a non-notice item and then a notice item to the same holder. It should then assert that the start-time view is visible and shows the expected text.